The DIY theme tests never check text colour on the background page. Its settings strip opens on "Text Color", and picking a colour from that dialog should recolour the keyboard's letters straight away and be written into the saved theme's config. Today nothing would catch it if the preview kept the old colour or the saved theme lost it. We want a Robolectric test that uses the strip the way a user does: tap the visible Text Color control, pick a colour on the wheel, confirm it, see the letters change, save, and find the colour in the theme file.

The existing DiyTest covers downloading a background and applying it to the preview. It does not cover the settings strip under the background list. That strip opens on "Text Color", and tapping its image opens an AlertDialog that holds a colour wheel, a ColorPalette. The letter views in the preview, such as textViewq, should take the chosen colour. Saving should write a config.json under StaticPath.DiyDefaultTheme for "My Theme 1" with a "text_color" entry. None of this is pinned down today.

The hard part is reaching the right control. The strip is paged, so the same id, ResourceIds.textColor_img, can exist in views that are inflated but off screen. A plain findViewById could return a hidden copy, and clicking that proves nothing about what the user sees. So I want a small helper that walks the decor view and returns only the view with the id that is shown and has a non-empty global visible rect. The keys-page test in DiyPagesTest needs the same thing for its seek bars. I will make the helper static and package-visible so that test can drop its adapter-reaching getView calls and check what is actually on screen, including that the height seek bar is absent until the pager moves to it.

For the dialog itself, I take the latest dialog from ShadowDialog and idle so it lays out. I reach the wheel through android.R.id.custom, taking the first child of its first child. That depends on the dialog's layout, which I should confirm against the builder. I send an ACTION_DOWN at 90% of the wheel's width, half its height, away from the centre so a real colour is picked. Then I read getSelectedColor rather than hard-coding a value. That keeps the test independent of the palette's maths; it only checks that whatever the wheel reports is what reaches the letters and the file. After the positive button and an idle, I check that textViewq's current text colour matches.

Edge cases: the wheel has to have a size before the touch, which is why I idle first. Saving writes the file asynchronously, so I poll TestDevice.until for config.json to exist before reading it with Files.readAllBytes. The JSON check is a plain substring on "\"text_color\":" followed by the int, which assumes the config is serialised without spaces. The keyboard must be enabled first, using the same keyboard(true, true) setup as the other tests.

The test should pin down three things: the visible Text Color control opens the picker, the confirmed colour is the letters' text colour, and the saved config carries that exact integer. The imports it needs are AlertDialog, DialogInterface, Rect, MotionEvent, ColorPalette and Files.